The activity code still wraps many view lookups in explicit casts, such as (Button), (TextView), (CardView), (FrameLayout), (LinearLayout), (RelativeLayout), (ImageView) and the custom scratch view. This happens in onCreate, in the collect dialog, in the native-ad-in-dialog path and in the banner loader. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and drift out of step with the cast-free lookups beside them. The same cleanup is under way in the other activities. Remove the redundant casts with no change in behaviour.

Right now the activity mixes two styles of view lookup. Some calls, like the pointTextview and msg lookups in the collect dialog or retryLayout in onCreate, already assign straight from findViewById. Others sit right next to them with an explicit cast. Examples are the collect button, nativeAdCard taken from the dialog, the NativeAdsFramelayout and AdManagerNativeAdsFrameLayout frames in showNativeAdInDialog, and scratchCard, totalSpinText, bannerCard, qurekaBannerImage and qurekaImage in onCreate. The bannerId, AdManagerBannerAdsFrameLayout and AdColonyBannerAdLayout layouts in the banner loader are cast too. The casts do nothing at runtime that assignment inference wouldn't already do. They are leftovers from before findViewById returned a type parameter.

The cause is historical, not a bug. Because the uncast calls in this same file compile against Activity and Dialog, the generic signature is clearly available here. That holds for both Activity.findViewById and Dialog.findViewById. So each cast is redundant. The target type is inferred from the declared local or field type, whether that is Button, CardView, ScratchTextView or FrameLayout.

I am choosing to drop the casts and rely on inference, rather than switch to view binding or a helper that wraps lookups. View binding would mean build config changes and touching every layout reference, which is a far bigger change than the cleanup asks for. A helper method would just move the same cast somewhere else. Plain deletion keeps the code as it is and matches the cast-free lines already in the file. The same edit applies to the other activities being tidied, such as Withdraw's long block of field lookups, SplashActivity's retry button and the snackbar text view in WatchVideoActivity.

The edge cases are about types, not runtime. Where the cast target matches the declared type, inference gives the same result. Every line I touch assigns to a variable or field whose declared type equals the old cast, so the erased checkcast at runtime is the same. If a view ID resolved to an incompatible view, the ClassCastException would still surface at the assignment, just as before. A lookup chained straight into a method call, with no typed target, would need an explicit type witness. None of these lines do that, because each assigns to a typed local or field first. I should still check that the field declarations, such as nativeAdCard as CardView and scratchCard as ScratchTextView, are exactly those types, so inference doesn't widen anything.

Nothing else in the control flow moves. The ad-type branches keyed on SplashActivity.adsTypeInterstitial and the ts and tp strings keep their conditions. The nativeAdCard reassignment in the collect dialog keeps its comment and still repoints the field to the dialog's card before showNativeAdInDialog runs. The connectivity gate in onCreate stays put too. The imports for CardView, FrameLayout and the rest are probably still needed for the declared types, so I'll leave them. The IDE will flag any that are no longer used.

For verification, a build with lint should report no redundant-cast warnings in these methods and no new errors. A simple instrumented test is also worth having. It should launch the activity with connectivity, assert the scratch card and banner card resolve, then open the collect dialog and assert the collect button and native ad card are found. This shows the lookups still return the expected view types.